When loadNativeAd finds a cached native ad, the presenter's load callback fires synchronously, before loadNativeAd has returned. Callers that look up the presenter inside onNativeAdLoaded don't yet have it, so the cached ad is never shown. The callback should arrive only after loadNativeAd has returned, so that cached and freshly loaded ads behave the same for callers.

Right now, when the presenter receives its ad (the method that stores mNativeAdListener, mIsFullScreenNative and a new mImpressionId), it calls mLoadNativeAdCallback.onNativeAdLoaded() directly. For a cached ad, that handover happens inside loadNativeAd itself. The callback therefore runs before the caller has assigned the returned presenter. Any caller that reaches for "its" presenter in the callback probably finds null or an older one.

I'll post the callback to a Handler on the main looper instead. That defers it to the loop's next pass, which is always after loadNativeAd returns. I'll check mLoadNativeAdCallback for null inside the posted runnable, because it may be cleared in between. An alternative is to defer only the cached branch inside loadNativeAd, but posting at the single point where the presenter is handed its ad covers both paths uniformly. The cost is that ads loaded later are also told one loop pass later, which is harmless. The javadoc needs a note saying the callback comes afterwards. A Robolectric test should request a native ad while one is cached and assert that the callback has not fired until the main looper is idled, and that the returned presenter is available when it does fire.